The generated request input classes, such as the paged location search, the student list query and the search filters, are written against wrapper and writer types with unclear short names (`i_2`, `j_2`, `f_2`, `g_2`) and single-letter members. That makes them hard to read and review. It also means they cannot be used where Apollo's own `Input`/`InputType` API is expected. These classes should plug into the standard Apollo input and marshalling API, and callers should build them with Apollo's `Input`. What goes on the wire must stay exactly as it is today: the same keys, the same order, and the same rules for omitted and null values.

Each optional field of `PagedSearchRequest3` is held in an `i_2<T>` wrapper. The class implements `j_2`, and its `a()` returns an `f_2` whose `a(g_2 writer)` writes the fields. The wrapper has two members: `b` says the field was set, and `a` holds the value. Each field is written only when `b` is true. The writer methods are single letters picked by type: `e` for ints, `b` for booleans, `g` for strings, `c` for a nested object and `f` for a list. The list uses an anonymous `g_2.b_2` whose method takes a `g_2.a_2` item writer and calls `c` for each integer. The builder starts every field as `i_2.a()` and sets values through `i_2.b(x)`.

These types line up one-to-one with Apollo's API. `i_2` is `Input`, with `a` as `value` and `b` as `defined`. `j_2` is `InputType`, `f_2` is `InputFieldMarshaller` and `g_2` is `InputFieldWriter`. The writer calls become `writeInt`, `writeBoolean`, `writeString`, `writeObject` and `writeList`. The list writer becomes `InputFieldWriter.ListWriter` with `write`, and the item writer becomes `ListItemWriter` with `writeInt`. In the builder, `i_2.a()` becomes `Input.absent()` and `i_2.b(x)` becomes `Input.fromNullable(x)`. I'm renaming to the real library types rather than adding adapters between the two sets. The shapes already match, and adapters would keep the unreadable names in place. A straight rename keeps every behaviour the same.

The order of the writes, and every `defined` guard, must stay exactly as they are. Null handling needs care in three places:
- A defined `ids` holding null still passes null to `writeList` rather than a `ListWriter`. An empty list produces an empty list.
- The enum is still sent as `rawValue()`, or null when the value is null.
- `Area` still gets the nested request's own marshaller, so it is not flattened.

I'm assuming `fromNullable(null)` leaves the field marked as defined, so that `countryId(null)` still writes the key with null. That probably matches what `i_2.b` did, but it's worth confirming before relying on it.

The nested call `area.value.marshaller()` only compiles if `LocationSearchRequest` also moves to `InputType`. The same goes for `StudentListQuery`, whose `city` field wraps `PagedSearchRequest3`. So the whole group of classes has to change together: `StudentListQuery`, `ExtendedSearchQuery` (which used the fully qualified `v0.*` names), `SearchRequest` and the rest. I also need to search for any remaining `v0.`/`x0.` imports. `equals`/`hashCode` and any other code between the marshaller and the builder probably use the wrapper fields too, and need a look for `.a`/`.b` uses. Some existing comments still talk about the "b flag" and an `a()` result. They are harmless, but they should be reworded to say `defined` and `marshaller()` so they match the code.

One risk is the build dependency itself. The Apollo runtime has to be on the classpath at a version that provides `Input.absent`, `Input.fromNullable` and the `internal` marshaller and writer interfaces. The `value`/`defined` field names also have to be public there, the way this code reads them.

A test should marshal through a recording `InputFieldWriter` and pin down these cases:
- A default builder writes nothing.
- `id(5)` and `countryId(7)` come out as `writeInt` calls on "Id" and "CountryId", in declared order.
- A defined null list writes null for "Ids", and an empty list writes no items.
- An enum goes out as its raw string.
- `Area` is delegated to the nested marshaller instead of being written as flat keys.
- `countryId(null)` writes the key with null.

Checking equality between two builds with identical inputs would also confirm that nothing outside the marshaller changed.